In the cart list, each goods row shows the original price with a strike-through. Applying the strike-through currently wipes out the other paint settings of that price text, which can change how it renders. The price should be struck through and otherwise drawn as before.

When the view holder finds `textview_ori_price`, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. As the existing comment says, `setFlags` replaces the paint's whole flag set. Any flags the paint already carries are cleared, leaving only the strike-through. Those may be defaults from the TextView or flags set through the layout or style, such as anti-aliasing. The price text can then render without them, for example with jagged edges.

The fix is to OR the strike-through into the current value from `getFlags()` and pass the result back to `setFlags`. Existing flags survive, and the strike-through is still guaranteed. If it was already set, ORing it again changes nothing. I also update the comment to say the other flags are kept. No other code needs to change. A test should check that the paint of `mTextViewGoodsOriPrice` has the strike-through bit and still has every flag it had before this point.